The callback dispatch code in CaptureCallbackTask and MainThreadDispatcher is cluttered with single-use local variables that only rename a value before passing it on. This makes the paths harder to read and compare. The wanted outcome is tidier code with identical behaviour: same listener calls, same posting order, same null checks.

In CaptureCallbackTask, the two switch branches that forward to the listener each copy third into a local named extra, then call dispatcher.listener.b(name, value, extra). The local adds nothing, so I pass third directly. The casts on target, first and second stay as they are, because they narrow the types. The same pattern appears in MainThreadDispatcher, where each branch builds a runnable or task in a named local just to hand it to handler.post. It also re-reads this.listener into a local listener before Objects.requireNonNull. I inline all of these in the same pass so both files read consistently.

Behaviour has to stay exactly the same. Kind 0 still checks name on the caller's thread. The default branch still checks the listener before anything is posted. Posting still makes every callback asynchronous and in order. Dropping the local listener means the field is read twice, once for the check and once for the constructor. That is probably harmless on a single thread, but I want to confirm nothing reassigns it concurrently. The existing tests should pass unchanged. A useful one to keep would assert that b returns before the listener runs and that a null name under kind 0 fails at once.